The client has nothing for countries or country wars. Players cannot list the countries, open one to see its information, buildings, notices or members, or see the battlefields and world wars. They also cannot declare war on another country or accept a war declared on their own. The server already answers these requests, but the client cannot build them or read the replies. Players need this screen, reached from the HUD, to take part in country wars. On war maps, walking up to an enemy player should also single them out as a PK target.

World today ends with the guild-war request helpers and has no country-war section. The Country class is empty, so it has no fields to fill. No request string exists for r=83, r=84, r=85, r=25, r=26, r=27, r=88 or r=89, and no parser exists for their replies. MainView cannot route those replies anywhere, and the player walking past an enemy on a war map triggers nothing.

I'll follow the pattern World already uses. Each request is a static method that builds the query string, and each response is a static parser over a DataInputStream that reads the cmd byte first and then a status short. The replies don't all follow that order, though. For r=83 the type byte comes before the error short. The parser returns the negative error on a server error, -1 if the type byte can't be read, and otherwise the type (1, 2 or 3), which the view uses to choose information, buildings or notices. For r=27 the return value is the type, not the entry count. For r=25 the status short is the entry count. I'll split the r=83 body into three helpers that fill the Country passed in: information, buildings, and the five notices.

WorldWar.fromByte looks reusable for r=25, but r=25 sends its fields in a different order: wood before owner, iron before the times, and rock and an accept boolean at the end. So r=25 gets its own inline parse, and the accept flag goes into winScore. r=26 does match fromByte, so I'll use it there. r=26 replaces worldWarList only when the status is not negative, and it also reads myWorldWarID.

There are several edge cases. In the r=84 country records, one byte means level when pv is at least MAP_IMAGE_CACHE_VERSION and race when it is lower, so pv must already be set when the parser runs. The trailer after the records fills itemList and the money and war-minimum statics, so an itemList shorter than 2 returns -3 before anything is read. A null countryList returns 0 and the statics keep their old values. r=85 with a negative size leaves targetCountryID as it was. For the remaining-war-time helper, anything at or below zero gives 0, anything under a minute shows as 1, and longer times round down to whole minutes. The PK check clears a pending target once lastPKModelID matches it. Otherwise it marks a neighbour one step away (the sum of the gx and gy distances is at most 1) as the target, but only when the map ID is between 6001 and 6100 or the neighbour belongs to another country, and only when neither side is busy or dead. Name filtering in r=84 sends the name as hex of its UTF bytes rather than raw text, and leaves the parameter out when the name is null.

Other parts have to move with this. Country needs its fields and a setter for the five notices. WorldWar needs to exist. MainView has to dispatch each r code to the new parsers, show Common.error on a negative result, and call the PK check for models on war maps. A new CountryView with its tabs and string resources has to be added. warEndTime and map are probably existing statics, but I'll confirm both before relying on them.

Tests should feed hand-built byte arrays to each parser. For r=83, check the type-before-error order and that each type's return value is right. For r=84, run once with pv below 10 and once at 10 or more, and check where the level/race byte lands. For r=25, check that a true accept sets winScore to 1. For r=27, check that the return value is the type. For the time helper, check 30 s → 1, 90 000 ms → 1, 150 000 ms → 2, and non-positive → 0. Finally, check the exact request strings, including the hex name in r=84 and the type-1-only map and date fields in r=27.